Saving or loading a deferred update cannot currently report a record store failure to its caller. When reading or writing one of its fields fails, the caller should receive the RecordStoreException, so that it can react instead of the error being swallowed or the code failing to compile.

DeferredUpdateRecord's readFrom reads four slots in a fixed order: timestamp, body, sender and category. It then returns the index after the last one. writeTo writes them back through the same serializer. Neither method declares a checked exception. The serializer's read and write calls probably throw RecordStoreException now, which leaves this class with two choices: declare the exception or catch it. Catching it and wrapping it in a RuntimeException, or dropping it, hides the failure from whatever drives the save. That caller is the only place that knows whether to retry, discard or tell the user. So I add the RecordStoreException to the throws clause of both methods.

For that to compile, the interface these methods implement has to declare the same exception. Every other implementer, such as Workspace and ItemListRecord, may declare the same exception but does not have to. Callers of readFrom and writeTo still need a check that they handle or pass on the exception. A test should check two things. First, a failing store makes the RecordStoreException reach the caller of readFrom or writeTo. Second, a normal round trip still restores all four fields, with readFrom returning the start index plus four. Status is still not stored.